The adgroup price presenter identifies its price-update request with a bare number, 83, written once when the request is sent and again when the success callback matches it. The two copies can drift apart and the number says nothing about its meaning. The request code should be one named, shared value so sending and matching always agree.

Right now `AdgroupPricePresenter` calls `presenter.updateAdgroup(adgroupType, userName, 83)`. The success handler then does `switch (from)` with `case 83` to decide whether to handle an `UpdateAdgroupResponse`. The comment even warns that onSuccess acts only on the value passed there. Nothing but discipline keeps those two literals equal. A typo in either one would silently drop the response, and the view would only get `resetState()`.

I'd rather reference a named action code from the common `Constants` class than add a private field in this presenter. Action codes passed to `UpdateAdgroupPresenter` probably belong in one shared place, which makes collisions with other codes visible. I need to confirm the constant is a `static final int`, since a `case` label needs a compile-time constant. I also need to check it equals 83, in case anything else still compares against the literal. The new import is the only other edit. A test should check that a price update sends this code, and that onSuccess handles an `UpdateAdgroupResponse` only for that code and ignores others.